The running counter that numbers search results in the developer search panel is named `NO`. That all-caps name looks like a constant, but the value is incremented for every result. Give it a descriptive camelCase name so readers don't mistake it for a fixed value. Numbering behaviour must not change.

The loop over `ret.items` uses a local `int NO` that starts at `(ret.pageNo - 1) * ret.pageSize`. It is incremented before each use, so page 3 with a page size of 10 is labelled 21 through 30, as the existing comment says. The value goes into the HTML text of each `BrowserLink` next to the title that `remarkHTML(item.title, null)` strips of highlights. The only problem is the name. Upper case suggests a constant, and "NO" can also read as a negation.

I'll rename it to `itemNo` at all three places it appears: the declaration, the pre-use increment and the link label. The scope is local, so nothing outside the method depends on it, and the start value and increment order stay exactly as they are. Neither `NO` nor `itemNo` is probably used anywhere else in the file, but a quick search will confirm that. A test could check that page 3 with size 10 still labels its first item "21.".